When a geofence transition fires, the background service builds a Retrofit client with no base URL. Retrofit refuses to build without one, so transition events never reach the backend. The service should talk to the same configured server the rest of the app uses.

Q8GeofenceTransitionsJobIntentService builds its own Retrofit instance. It sets an RxJava2 call adapter, a Moshi converter with RealmListJsonAdapterFactory2, and an OkHttp client, but no base URL. Retrofit.Builder.build() throws when the base URL is missing, so the network call from this service probably never happens. The app already holds the server address in a RestConfiguration that the Kodein injector provides. The cleanest fix is to read its url through injector(this).instance<RestConfiguration>(), so this service follows whatever environment the app is configured for. I could hardcode a URL instead, but that would drift from the rest of the app.

The injector needs a context. The service itself is one, and this code runs inside it, so passing this should work. I still need to check that injector resolves from a service and not only from an activity or application. I also need to check that the configured url ends with a slash, because Retrofit requires that. A test should build the service's Retrofit with a stub RestConfiguration, confirm no exception is thrown, and confirm that requests go to the configured host.